When a message starting with "您的" ends in a long "卖家" part, or a message's "优惠券" or "任务" ending is nearly as long as the line limit or longer, the text view adapter crashes while shortening the text. Such messages should show instead, with the leading part cut down to nothing before the ellipsis and the ending kept. A list row should never crash because of one long message.

Each of the three branches works the same way. It finds the last "卖家", "优惠券" or "任务" and takes everything from there as the tail. It then sets startLimit to the line limit (maxLine, or n in the coupon branch) minus the tail length. The head is cut with needStr.substring(0, startLimit - 2) and the text is rebuilt as head plus "..." plus tail. When the tail comes within one character of the limit or goes past it, startLimit - 2 is negative and substring throws. The existing comment only admits the case where the tail is longer than the line, but the real bound is tighter than that. The intended result for a short tail is unchanged: with maxLine 20 and a six-character tail, the head keeps 12 characters.

I clamp the end index with Math.max(0, startLimit - 2) in all three branches. A long tail then produces an empty head, and the text becomes "..." followed by the tail. Clamping keeps the existing shape of the code and the same display for every case that worked before. I also update the comment to describe the new behaviour. The replace call, which swaps every occurrence of the head, is a separate concern and stays as it is. Tests should cover, for each keyword, a tail exactly two characters short of the limit, a tail equal to the limit, and a tail longer than the limit. In each case the expected text is "..." plus the tail, with no exception. The tests should also confirm that the 20/6 case still keeps a 12-character head.